The visualizer fragment, like several other fragments, has small style problems that make it harder to read. It uses a snake_case local variable for the ARCore availability check. It uses an "m"-prefixed local variable, a prefix usually meant for fields. It also casts the result of DataBindingUtil.inflate to the binding type when the cast is not needed. The code should use ordinary camelCase names and drop the redundant cast, with no change in behaviour. That keeps the fragment consistent with the cleanup happening across the other fragments.

The fragment computes a boolean named has_arcore. It is true only when ArCoreApk reports SUPPORTED_INSTALLED, it gets logged, and it is combined with ARGlobals.USE_ARCORE to choose between ArFragment and CameraFragment. The snake_case name stands out in Java code that otherwise uses camelCase. I will rename it to hasArCore. The log message text "has_arcore = " is output that someone may be grepping for, so I'm leaving it exactly as it is and changing only the variable. The selection condition is untouched, so a supported device without ARCore installed, or one still being checked, still falls back to CameraFragment.

In onCreateView the result of DataBindingUtil.inflate is cast to LayoutPageVisualizerBinding. The method is generic over the binding type, so assigning to the typed binding field already infers the right type, and the cast is noise. Removing it changes nothing at runtime. The same cast appears in other fragments such as EmptySearchResultFragment, ViewImageFragment, ViewImagesFragment and VideoListFragment, and I'm dropping it there too so they stay consistent.

In navigateBack, the local MainActivity mActivity uses a field-style prefix. I'm renaming it to activity and keeping the null guard, so nothing happens when the fragment is detached and onBackPressed is called otherwise. Nothing here is referenced from outside the methods, so no callers need updating. A test does not need new behaviour to check. What it should pin down is that ArFragment is still chosen only when USE_ARCORE is set and ARCore is installed, that the binding still inflates layout_page_visualizer, and that navigateBack is a no-op without an activity.